The settings screen's state updates no longer line up with the MoreState copy helper and with the declared type of the dark-mode click callback, so the settings handler and view model fail to build. They should build again and behave exactly as before, including dark-mode toggling.

In the dark-mode branch, SettingsActionHandler reads darkModeState.onDarkModeClick into a local typed as ActionCallback. It then builds a new MoreDarkModeState that keeps isDarkModeItemVisible and that callback, with the checked flag set from (darkMode ^ 1) != 0. A null state stays null. The result goes back through a compare-and-set loop on stateFlow.j, using MoreState.copy$default with mask 2097119. The callback field's declared type is probably q8.a_2, a name whose meaning is unclear, so the local has to use that type. A cast to ActionCallback would only hide the mismatch.

The state helper I switch to is MoreState.copy, with the same arguments and mask. SettingsViewModel needs the same change at its three call sites, with masks 2093055, 2097023 and 2097087 staying as they are. Any other callers of copy$default still need a look. A test should check four things: the checked flag flips, visibility and callback identity carry over, a null state stays null, and the notification, discounts and enabled updates touch only their own fields.